The goods search screen posts to a server address written straight into the activity, and other screens each carry their own copy of the host, which is already not the same everywhere. The search should use the app's shared endpoint setting like the rest. Recycled goods rows should also stop showing a stale total from whatever item last used the row.

Right now GoodsSearchActivity calls asyncPostJson with a literal address for goods/apiSearchGoods. OrderActivity, SearchOrderActivity, UpdatePasswordActivity and OrderDetailActivity do the same, and their hosts are not all the same. Changing the server then means hunting through every activity. I'll switch this call to BaseSettings.SEARCH_GOODS_URL and add the BaseSettings import. The other activities move to their own BaseSettings constants alongside. A per-screen constant would keep the duplication, so one shared settings class is the better home. I still need to confirm that SEARCH_GOODS_URL exists in BaseSettings and points at the search endpoint.

In the list adapter's bind code, holder.mStoreCount and holder.mStatus get set on every bind, but holder.mTotal is never reset. A recycled row can carry over a quantity from another item. I'll set mTotal to "0" on each bind. This matches the empty-price reset in the order lists. A test should check that a reused row shows 0 after scrolling, and that the search request goes to the configured URL with the "key" parameter.